EffectParentFragment subclasses break when their view is torn down and rebuilt while the fragment itself lives on, as happens when one is on the back stack and then returns. Each view rebuild should leave the fragment subscribed to events exactly once, and only while its view exists.

Right now EffectParentFragment registers with EventBus in onViewCreated, after initView, and unregisters in onDestroy. Those two callbacks are not a matched pair. When the view is destroyed but the fragment survives, for example on the back stack, onViewCreated runs again on return and registers a second time while the first registration is still active. With EventBus that probably throws an already-registered error. Between onDestroyView and the next onViewCreated, the subscriber also still receives events such as LanguageChange while its views are gone.

I'll move the unregister into onDestroyView so it mirrors onViewCreated. I won't move registration into onCreate, because the existing comment requires that initView has built the view before any event arrives. I won't add an isRegistered guard either, since that still lets events reach a fragment with no view. The other copy of this class needs the same change, and both comments that name onDestroy need updating. A test should take a fragment to the back stack and bring it back. It should check that no exception occurs, that an event after the return is handled once, and that no event is delivered while the view is gone.